The repository result action, which writes task results into the repository, uses misleading local names. The helper instance is called `appender` although it only resolves placeholders. The folder variable is called `root` even though it holds the resolved target folder for most of its life, and later the deepest created subfolder. Anyone reading the folder-building logic has to keep reminding themselves that "root" is not the repository root. I want the names to say what the values are, with no change in behaviour, so the write path is easier to review and maintain. This fits the naming cleanup going on in the neighbouring repository classes.

Right now the method creates a `ResultActionHelper` named `appender` before the per-result loop, and calls `resolveFilenamePlaceholder` and `resolvePlaceholder` on it. Nothing in that usage appends anything. Next it looks up `repository.getFolder( targetFoldername )` and stores the result in `root`. When that lookup returns null, `root` is reset to `repository.getRoot()`, and the code walks the split folder path. It reuses existing segments, creates missing ones, skips empty ones, and reassigns `root` to each new child. A second walk does the same for subfolders carried in the resolved filename. After that, `root.getResource` / `root.createResource` produce the file. So "root" really holds the actual repository root only briefly, at the start of the fallback walk. Everywhere else it is the folder the file lands in.

The fix is a rename: `appender` becomes `helper` and `root` becomes `targetFolder`. The name `targetFolder` pairs naturally with the existing `targetFoldername` and `targetFilename`. I considered splitting the variable into separate ones for "looked-up folder" and "walked folder", but the code deliberately reuses one reference through both walks and the null check. Splitting it would mean restructuring control flow, which I don't want in a cleanup. The one spot where the value is the repository root still reads clearly, because the right-hand side is `repository.getRoot()`.

There are edge cases I must not disturb. The `stopped` check inside the walk stays. Empty segments are still skipped, and a leading "/" is one source of them. The "Folder could not be found or created." exception is still thrown when the folder reference ends up null. The last split element is still taken as the filename. An existing resource of that name is still reused. Every occurrence of `root` in the method has to change, including the second subfolder walk and the resource lookup. Missing one either fails to compile or leaves a mixed name, so I'll check the whole method. The related repository classes get the same kind of renames, for example `segments` and `folder` in the URL connection and `element` for the icon lookup. Those are handled separately.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would write a result into a nested folder path that doesn't exist yet, with a filename that carries its own subfolder. It should assert that the intermediate folders are created, that existing ones are reused, and that writing again replaces the data of the existing resource rather than creating a duplicate.